The item renderers for the review and wine lists still refer to Compose types by cryptic placeholder names such as t1.c_2 where they mean the lazy item scope. A reader cannot tell what the code does. Each of these references should use the real, readable Compose type, and rendering must not change.

In ReviewCardItem, g casts its scope argument to t1.c_2 and calls it lazyItemScope. Going by that name and the $this$item receiver used in sibling renderers like WineInfoItem, it is the LazyItemScope of a lazy list item. Nothing in this class needs more than the type name, so the fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The composer stays u2.r_2 and changedArg is still unboxed to an Integer, because those types are outside the scope of this cleanup.

The same renaming is happening across the other item renderers. They cast to LazyItemScope and ColumnScope and use Modifier, SizeKt and RowKt in place of the placeholder names, so this file should match them. If the t1.c_2 alias is still referenced anywhere else, I need to check that the real interface is the same type at runtime, or the cast would fail. A test should compose a review card inside a LazyColumn item and check that the button still appears with the label taken from items.